The popups for demo activation and the task center all fetch their localized strings through a helper with unreadable names: a class `c_2` with methods `A`, `B` and `z`. A reader can't tell from a call site whether it loads a plain string, a formatted string, or sets up clickable span text. Anyone editing these popups has to open the helper to learn what each letter does. I want the helper and its calls to carry descriptive names, so each popup says what it does on its own. The displayed text and behavior must not change.

Right now `NotDemoPopup.onCreate` sets the title, the reward labels (integral, coupon or bonus, chosen by `it.type`), the "get" prefix, and the confirm and cancel button texts, all through `c_2.A(R.string...)`. The task center popups follow the same pattern. `TaskCenterFinishActivationPopup` also calls `c_2.B` to format a string with an argument and `c_2.z` to apply a clickable span with a colour. From how they are used, `A` takes a resource id and returns a string, `B` takes an id plus format args, and `z` writes span text into a TextView. The names reveal none of this.

My plan is to rename the class itself to `AppRes`, keeping it in the same package. I'll rename `A` to `getStringById`, `B` to `getFormattedString` and `z` to `setClickableSpanText`. One alternative is a thin, well-named wrapper that delegates to `c_2`, but that leaves two entry points and the old name still lives on. Another is switching to `context.getString` directly, but that changes which lookup path is used, possibly including locale handling inside the helper, and I don't want to change behavior. A pure rename keeps every call identical in effect.

Every caller has to move together, or the build breaks. That includes the files that import `c_2`, the ones that use the fully qualified `com.fasterxml.jackson.annotation.c_2` name inline, and probably other places I still need to search for. The branching in `NotDemoPopup` stays untouched: the type 20 lookup, the sign rule for type 2, and which label goes with which type. A check should confirm that each popup still shows the same localized strings. In particular, the formatted content in the finish-activation popup should still match the span key paired with `PopupValueProvider(21)`.